The pull-to-load footer class and its sibling list classes are hard to read. Constructor and method parameters carry meaningless names such as paramContext, paramAttributeSet and paramInt, and locals are called localLayoutParams. The footer's setState compares against bare 1 and 2, even though the class documents these values as matching its STATE constants and callers already pass those constants. I want the footer, header and list view to use descriptive names and to branch on the named states, so the code reads clearly. Behaviour must not change at all.

The footer has two constructors that pass paramContext and paramAttributeSet up to LinearLayout and then call initView. initView copies its argument into the context field and inflates R.layout.xlistview_footer. getBottomMargin, setBottomMargin, hideContent and showContent each cast contentView's layout params into a local called localLayoutParams. setState takes paramInt and compares it with the literals 1 and 2. Its own Javadoc says these values match the STATE constants, and XListView already calls setState with XListViewFooter.STATE_READY and STATE_NORMAL. So the numbers in the branch are a second copy of values the class already names. Nothing here is broken. The trouble is readability, and the chance that the literals drift away from the constants.

I'll rename the parameters to context, attrs, margin and state, and the locals to lp. That matches what the header already uses for its locally built LayoutParams. In setState I'll compare against STATE_READY and STATE_LOADING instead of 1 and 2. Going by the Javadoc, STATE_READY is 1 and the progress-bar-only state is 2. I still want to confirm that STATE_LOADING is declared as 2 before relying on it, because if the two differ, behaviour changes. The fall-through else stays as it is, so any other value, STATE_NORMAL included, still shows the normal hint.

The one real trap is initView. Once its parameter is called context, it shadows the field of the same name. A plain "context = context" would assign the parameter to itself and leave the field null, so the assignment has to become this.context = context. The inflate call right after it can use either name, because both hold the same object at that point. The constructors have no such issue, because they only forward the argument. setBottomMargin must keep its early return for negative input, so a negative margin is still dropped rather than clamped, exactly as its comment says.

The same cleanup is worth doing in the files that go with the footer, so the widget set reads the same way. In XListViewHeader I'll rename the constructor and initView parameters. In XListView I'll rename the parameters of onScroll, onTouchEvent and setOnScrollListener, and in updateFooterMargin I'll replace paramFloat and the loop-style i with delta and margin. In SecondCitiesAct I'll replace the arg0, arg1 and arg3 names in the onItemClick handlers with parent, view and id. In AmapSearchAct I'll also rename xianzai to currentPlace and drop the City cast on searchResults.get, which is only right if searchResults is already typed as a list of City; I need to check that.

All of this should compile to the same behaviour, so tests should pin down what exists today. setState(STATE_READY) shows the hint with the ready text and hides the progress bar. setState(STATE_LOADING) shows only the progress bar. Any other value shows the normal hint. setBottomMargin with a negative value leaves the previous margin in place. hideContent sets the content height to 0 and showContent restores WRAP_CONTENT. A test that builds the footer should also check that initView leaves the context field set, not null.